The shared confirmation dialog ignores the button labels callers pass, so every prompt shows the layout's default OK and Cancel text. Each caller's own wording, for example "Send" and "Not yet", should appear on the confirm and cancel buttons, so users know what each choice does.

Today `showCommonDialog` in `CentralActivity` takes its labels in the order `no`, then `yes`. It finds `ok_btn` and `cancel_btn` and wires their click listeners, but never sets their text. The labels go unused, and the buttons keep whatever text the `thank_you_dialog` layout gives them. I will set `ok` from `yes` and `cacel` from `no`. At the same time I will reorder the parameters to `yes`, then `no`. That order reads naturally, matches the button order, and a test can call it as title, message, confirm label, cancel label.

Because the labels were never displayed, reordering the parameters changes nothing on screen for existing callers. I still need to check each call site, probably in the activities that extend this one. Any caller written in the old order would now show its labels swapped. A null label would probably blank the button, so I should check callers for that too. The test should open the dialog from a screen that extends this activity, with distinct yes and no labels. It should then assert that `ok_btn` shows the first label and `cancel_btn` the second.